The SDK's notification helpers, which create the channel, build the ongoing antivirus notification and display the threat notification, have no test around them. Nothing checks that the threat notification actually replaces the ongoing one, rather than appearing next to it. Nothing checks that it goes out on the SDK's channel, or that it carries the expected title, text and icon. A regression there would leave users with a stale or duplicated notification. I want the front-facing tests to cover this. I also want every test to run against an installed app that has a signing certificate, not only the one test that sets one up today.

FrontTest exercises the SDK through PWEndpointSDK.build(): the event stream, configureSdk, getVersion, the log file and releaseScanner. The notification helpers in the util package sit beside that surface but are not exercised anywhere here. They are createChannel on a NotificationManagerCompat, buildAvNotification and displayAvNotification on a context, and NotificationConstants for the ids. This file is the natural home because it already runs under Robolectric with the HostApp-prepared Application. The class comment should say it now also covers the notification helpers.

The test should follow the real sequence. It creates the channel, builds the ongoing notification and posts it under NotificationConstants.NOTIFICATION_ID. It then calls app.displayAvNotification(manager) and checks the result. The key property is that the threat notification takes the place of the ongoing one. So I assert that exactly one notification is active. I read the posted notification back through shadowOf on the platform NotificationManager by that id, since NotificationManagerCompat offers no lookup by id. On that notification I check that its channel resolves to NotificationConstants.CHANNEL_ID. I check that its title and text come from R.string.virus_found and R.string.please_scan, and that its small icon is R.drawable.ic_threat. For the ongoing notification I check that FLAG_ONGOING_EVENT is set and that its title is R.string.notification_title. That way the test also shows the two notifications really differ and the threat one is not just the ongoing one reposted. I read titles and text with NotificationCompat.getContentTitle and getContentText rather than digging into extras by hand.

One edge case matters for the channel check. Looking up the channel through manager.getNotificationChannel(posted.channelId) instead of comparing strings directly also confirms the channel was actually registered. A notification naming an unregistered channel would fail that check.

Separately, AccountTest gives the app a signing certificate for one test only, by mutating the shadow package info. An installed app is always signed, so that belongs in HostApp's setup next to the process name. That way every test sees a realistic package info. I move the signingInfo assignment there, extend HostApp's comment to mention it, and drop the now-unused Signature, SigningInfo, Shadow and ShadowSigningInfo imports from AccountTest. Whether other tests quietly relied on the certificate being absent still needs a look once it is set globally.